Builders all over the page automation code compare and set display modes using bare integers such as 0 and 1, so "hidden" and "shown" are unreadable magic numbers. The wanted outcome is for every display-mode check to use the named constants, so intent is clear and the mode values can change safely.

In PageAutomationDisplayManagerBuilder, when hideShow is "Do Not Change" and mapsTo is an Element, hide is worked out by comparing getDisplayMode() to a literal 0. That is the same bare "not displayed" value used across the page automation builders, for example in the runtime agent, the data source manager, the page generation agent and NewsColumns. Anyone reading the code has to know that 0 means hidden. I'm switching this to DataDefinitionElement.DISPLAY_NONE. For that I need to import com.valvatia.webapp.DataDefinitionElement, because this file imports only Page and the PageData classes from that package today.

Behaviour must not change. That only holds if DISPLAY_NONE equals 0, which I should confirm in DataDefinitionElement. The same holds for DISPLAY_AUTO equalling 1 in the files that set "Show". The edit is mechanical and has no new edge cases. The "Hide" string path and the Element instanceof guard stay as they are. A test should pin down that a "Do Not Change" element whose display mode is zero still comes out hidden, and that a nonzero mode still comes out shown.